The wallpaper sets depend on helpers with misleading homes: a one-element color list comes from `Analytics.singletonList` in a `common` package, and map lookup comes from a `util.MapExtensions` class. Nothing in that list-building or lookup has to do with analytics. These calls should use the standard Kotlin collection helpers instead, so the dependencies say what they actually are.

In this white wallpaper set, `buildWallpapers` builds its single-color list with `Analytics.singletonList("E3E5ED")` and passes it into a `ColorItem`. `getDefault` fetches key 1000 with `MapExtensions.getValue`. The comment notes this set defaults to 1000, not a night clear entry. Both helpers do plain collection work. Routing them through an analytics class and a custom extensions class is confusing, and it ties wallpaper code to packages it has no real reason to know about.

I plan to switch to `CollectionsKt.listOf` and `MapsKt.getValue` from `kotlin.collections`. Those are the canonical stdlib functions, and the Kotlin runtime is already imported here through `Intrinsics`. I'll drop the `common.Analytics` and `util.MapExtensions` imports. The same swap is needed in the dark and classic wallpaper sets, in the AQI card holders, and in the sequence helper.

The current lookup helpers probably throw on a missing key, and `MapsKt.getValue` does too. Key 1000 is inserted first in the map, so the lookup should succeed. A test should check that `getDefault` returns the entry for key 1000 and that its color list holds exactly "E3E5ED".